The custom page screen offers a "Share" menu item, but nothing checks that using it actually shares the page's content. We want an automated check confirming that choosing Share sends out a chooser whose shared content carries the page's subject, so regressions get caught.

CustomPageTest already drives the custom page through mHost. It opens the page, reads its title and texts, and asserts on offers, but the Share menu item has no test. Only this test file changes, so the sharing behaviour itself probably exists already and just lacks a test. I'll add a test that calls mHost.menu("Share") and then takes the last entry from mHost.outsideIntents(). Using the last entry avoids depending on how many intents were sent before.

Sharing usually wraps the real send intent inside a chooser. I should not assert on the outer intent directly. Instead I'll pull the inner intent out of Intent.EXTRA_INTENT and check that its EXTRA_SUBJECT equals "Welcome to the market", which I expect to be the page's title in the test fixture; that still needs a look. This needs an android.content.Intent import. If the list is empty, the index fails loudly, which is acceptable.